The Robolectric tests for the cart tab, goods detail, comment list and channels each start and stop the fake mall server by hand, and each builds its screen intents in its own way. View helpers are also split across several helper classes. This boilerplate is repeated in every test class, and one missed teardown leaves a server running into the next test. Server lifetime and screen helpers should be handled once and shared by all these tests.

Right now CartTabTest keeps a MallServer field. Its @Before method fills that field from Host.server() and its @After method calls server.stop(). The other test classes copy the same lines, and each one also builds intents with new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class). The helpers are scattered between Views and OldGoods. The setup and teardown pair is pure ceremony, so it should live in a JUnit rule. I'm going with a public final Host.Server field marked @Rule. The rule then owns starting and stopping the server, and no test can forget the teardown. Pulling the code into a shared base class would also work, but a rule keeps each test free to extend whatever it likes, and it places the lifecycle next to Host, which already starts activities. Intent construction moves into Screens.intent(Class), so the cartTab() helper no longer needs RuntimeEnvironment directly.

Host.Server and Screens have to exist and be used consistently in GoodsDetailTest, GoodsCommentListTest, ChannelTest and any remaining test classes. The rule must stop the server even when a test fails. It also needs to start the server before any activity is created. That matters for cartTab(), which is static and calls Host.start. The existing assertions stay as they are, and they are what confirm the refactor leaves behaviour unchanged.